When a camera preview is hosted as one tab of a tabbed screen, switching to another tab leaves the fragment resumed. Its stream keeps running in the background, and coming back to the tab does not cleanly restart it. The host screen also has its own menu, which needs to offer Delete for the shown alert or clip. Today Delete only exists inside the preview's own options menu. The preview should stop and restart with its tab, and Delete should be reachable from the hosting menu.

Right now the camera stream is started and stopped only through the fragment lifecycle, in onPause and onResume. A preview living inside a tab container never gets those callbacks when its tab is hidden, because the fragment stays resumed. Delete is handled inline in onOptionsItemSelected under case 4. That case calls areYouSureDialog with mode 0 and myCameraJpeg for alerts, or mode 1 and myCameraPath for clips. Nothing outside the fragment can trigger it.

I'll add a public handlePause(boolean resume) for the tab host to call. When resume is false it calls stopCamera(false). When it is true, and the preview is enabled and not already playing, it picks a start mode: startCamera("true") when myCameraPath contains ".jpg", otherwise startCamera("false") when there is a path or a myCamera. It catches UnsupportedEncodingException. That branch should match what onResume does; I still need to confirm onResume uses the same conditions. Guarding on !isPlaying prevents a second start when the tab is reselected while already streaming.

For Delete, I'll lift the case 4 body into a public deleteMe() and have case 4 call it. That keeps one copy of the alerts-versus-clips choice instead of duplicating it in DialogRootFragment's menu. A null myType still does nothing.

The tab host and DialogRootFragment must actually call these methods, which belongs to other files. A test should pin down three things. Hiding a tab stops the stream. Showing it again restarts in jpeg mode for ".jpg" paths and in video mode otherwise. A repeated show while playing does not restart. deleteMe should open the confirm dialog with the jpeg path for alerts and the clip path for everything else.